On the submissions overview, the delete button that acts on selected submissions appears and disappears abruptly: it is only present once at least one row is selected. It should stay composed at all times, parked off-screen while nothing is selected and brought into view once something is selected, so the screen stops jumping and the button's state survives.

Right now the overview content composes the delete action only inside an `if (state.hasSelectedSubmissions)` block, calling `ResetButtonKt.ResetButton` with `onDeleteSubmissionsClicked`. The comment above it claims the button is always composed, but the condition contradicts that. Whenever the selection changes between empty and non-empty, the button enters or leaves the composition, so it pops in with no continuity. I want it composed unconditionally and positioned by the selection state.

Wrapping the call in the same `AnimatedVisibility` already used for `showNoFilterResults` is tempting, but that still removes the content once it is hidden. So I always emit a text button, `app.ui3.r0_2.a`, enabled, labelled with the string resource 2132018577. Its modifier adds padding of 20 left and right and 60 at the bottom, then a y offset of 150 when nothing is selected and 0 otherwise. The click callback stays `onDeleteSubmissionsClicked`. The label needs a small composable lambda class, `TextButtonLabel`, that renders the text. I also fix the comment to match. A test should check that the button exists with nothing selected, sitting 150 lower, and that it moves to offset 0 and still fires delete once a row is selected.